When Facebook login returns a profile that is missing a field, the error is only printed to the log. The user sees nothing and is left on the login screen without knowing it failed. The user should get a visible message saying the login failed.

Right now `getUserProfile` sends a `GraphRequest.newMeRequest` and, inside the callback, reads the profile fields. It then calls `serverLogin` with the e-mail, or the id when the e-mail is empty, plus the name. If a needed field is absent, the read throws. The catch block only calls `e.printStackTrace()`, so the failure never reaches the UI and the user gets no feedback.

The smallest fix is to show a long `Toast` in that same catch block, built from `this@LoginActivity` and a `login_failed` string resource. This keeps the existing flow and adds no new error-handling path. The resource probably already exists in the strings file; if it doesn't, it needs adding, so I should check. I'll also update the comment above the function so it says the error is reported to the user.

I'm assuming the Graph callback runs on the main thread, which a Toast needs; I'd like to confirm that. A test should feed the callback a response with a required field missing and check that the toast appears and `serverLogin` is not called.